The shared layout parameters in SwipeRefreshLoadingListView are built from bare -1 literals. A reader has to rely on the comment to learn that -1 means "fill the parent". The intent should show in the code itself, with the same full-size layout behaviour as now.

The static LAYOUT_PARAMS field is built with new LinearLayout.LayoutParams(-1, -1). The Javadoc explains that -1 is MATCH_PARENT for width and height. The value is right, but it is a magic number, and the comment exists only to decode it. This is the same cleanup I am doing elsewhere, replacing 2102 with AccountModule.STATUS_LOGOUT and 0x00004000 with PackageManager.GET_CONFIGURATIONS. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments, which compiles to the same value.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but referring to the LinearLayout nested class matches the type being constructed. I will reword the comment so it no longer mentions -1. The field stays static and shared by every instance, so nothing changes there. Since the behaviour is identical, there is nothing new to test. A quick look that the list and empty containers still fill their parent is enough.